Across the test suites and the example, every place that links a toy to the player and starts piloting repeats the same steps: give the player a remote control in the main hand, then interact with the toy. Piloting action packets are also sent through small local helpers copied into several test classes. This duplication should go away, with the test host offering both operations directly so that tests and the example read consistently.

Right now, each caller builds the remote-control ItemStack and puts it in the player's main hand with m_21008_. It then calls the toy's m_6096_ with MAIN_HAND. This happens in VehicleStateTest, VehiclesTest.link, WeaponsTest.pilot (through its generic use helper), Kit.pilot and Example. Action packets are sent through separate copies of the same one-liner: act in VehiclesTest and WeaponsTest, and send in Kit. Host already wraps control input as control(ControlInput). Adding pilot(RcVehicleEntity) and action(ModNetwork.Action) next to it is the natural place for both. Host then needs the ModItems import.

Kit.pilot also calls m_91118_ on the client player before linking. Dropping that call changes what Kit-based client tests set up, so I want to check those tests still pass without it. After that, the callers collapse to host.pilot and h.action, and the old helpers, plus imports that become unused, can be deleted. No new test is needed. The existing ones already assert that PilotManager.vehicleOf returns the toy after piloting and that actions such as EXIT, GRAB, HOOK and MARK take effect.